The licence information currently reports a hardware identifier taken from this computer's network adapter. Users find that value unhelpful. Instead, show the name the valid licence key is registered to, or nothing when no valid key is saved, so people can see who owns the licence.

Right now `getHardwareId` returns `HardwareID.getHardwareIDFromEthernetAddress()`. That value depends on the machine's Ethernet address, and the caller gets it whether or not any licence key is saved or valid. I want this accessor to return the registered user name, which the class already keeps in `userName`. It should do so only when `isKeyValid()` is true, and return an empty string otherwise. That matches how the key accessor above falls back to "" for null.

I am keeping the method name so existing callers don't break, even though it now reads oddly. I'll update the doc comment instead, and the callers and any UI label that says "hardware ID" still need a look. Dropping the `HardwareID` import follows from this.

One edge case: `userName` might be null even when `isKeyValid()` passes. I need to confirm it is always populated on a valid key, or guard it.

A test should pin down two things: the method returns an empty string with no key or an invalid key, and it returns the stored user name with a valid one.